Several static helpers on MainActivity have names that say nothing true about what they do. For example, showSelectedMenu shows nothing; it only flags a pending fragment. Callers such as the sidebar menu click handler read misleadingly. The helpers need names that match their behaviour, so the navigation flow can be followed without opening each method.

In the menu click listener, both the logged-in branch and the default branch call setMenuSelection, then showSelectedMenu, then close the sidebar if it is opening. Despite its name, showSelectedMenu only sets owner.pendingFragment to true. The actual fragment swap probably happens later, when the sidebar closes. A reader of the listener would assume the fragment is shown right there. I'm renaming it to markPendingFragment so the deferred nature is visible at the call site. I'm not moving the fragment swap into the listener, because that would change the timing relative to the sidebar animation.

The same mismatch shows up elsewhere. getDisplayedItems returns posterMode, so it becomes isPosterMode. clearUserData only resets loggedIn, so it becomes clearLoggedIn. getMenuDialog builds the theater-type dialog, so it becomes createTheaterTypeDialog. showMenuFragment, whose rating parameter is really a theater type, becomes showTheatersFragment with a theaterType parameter. handleHeaderAction becomes showCitySelectDialog. Every caller has to be updated, and so do comments that name the old methods. Behaviour is unchanged, so a compile plus a quick check that menu taps still swap the fragment after the sidebar closes is enough.